Opening a photo database that is still at the first schema version is broken. The app is supposed to throw the old database away and build a fresh one, but the upgrade does not stop there, so opening the database can fail or leave it in a bad state. Users who upgrade from a very old install should get a clean, current-version database.

In PhotoDatabaseHelper's upgrade path, an oldVersion of 1 or lower already calls deleteAndCreate(db), which builds the newest schema. Control then falls through into the oldVersion <= 2 branch and runs updateDatabaseTo3 on the fresh tables, and probably every later step up to updateDatabaseTo8 as well. Those steps are written for old tables. Applied to ones that are already current, they probably collide with columns or tables that already exist and make the open fail. The simplest fix is to return right after deleteAndCreate. I prefer that to nesting the remaining checks in an else block or turning the chain into a when expression, because the step-by-step chain for versions 2 and up stays exactly as it is. The only behaviour that changes is the case that was rebuilding anyway. Versions 2 and up still go through the incremental updates as before.

For the test in DataBaseAdapterTest I run it under Robolectric and make a fake version-1 database under PhotoDatabaseHelper.DATABASE_NAME. It gets a minimal photofile table and its version set to 1. Then I open it through a new PhotoDatabaseHelper with getWritableDatabase and check that the reported version is 8. That confirms the open succeeds without the later update steps failing, and that the helper finishes at the current version.